The player statistics tab counts interception events (event id 9) as disqualifications, which inflates the disqualification figure. Interceptions are never reported. Each player's stats should show interceptions (recoveries) as their own count, and disqualifications should come only from the real disqualification event.

In the switch over event ids in JugadorInfo_TabEstadisticaActivity, both case 9 and case 10 add their counts into Desclassificat. A comment even notes that they share it. The id table in the header comment calls 9 "descalificacio" and 10 "desclassificació", which looks like a duplicate. Id 9 is probably really the interception event, so a player with interceptions shows extra disqualifications. I will point case 9 at an Intercepcio counter, fix the header entry, and drop the comment, leaving case 10 as the only source of Desclassificat.

The counter then has to reach the list as a visible row. The test expects a "Recuperaciones=1;" row, so the field declaration, the row building and probably a string resource still need checking. The test should insert an event with id 9 and assert that Recuperaciones counts it. Ideally it also checks that disqualifications no longer include it.